Uninstalling the component leaves leftovers in the database. The designer's page types menu entry stays behind because uninstall looks for a menu under a misspelled alias that install never creates. The editor JavaScript page and its element also survive uninstall. After uninstall, every menu, page and element that install creates should be gone, so a reinstall or a clean system has no orphaned entries.

During install, the page types menu is registered under the alias "bird:pagetype" with the link bird_pagetypes.html. An existing comment even notes the mismatch. Uninstall calls BirdUtil.deleteMenu with "bird:pagestype", an alias that never exists, so the real menu row is never removed. The fix is to delete by "bird:pagetype". I keep the install alias unchanged rather than renaming it to match the typo, because other pages or links probably already reference "bird:pagetype". I rewrite the comment so it no longer points at the old misspelling.

Uninstall also never removes the "bird:editor_js" page or element. I add a deletePage call next to the other editor pages and a deleteElement call in the element block, keeping the existing order of pages, then page types, then elements, then templates. I still need to check whether install creates a page type for editor_js. If it does, that page type needs a matching deletePageType. The companion component's Install is getting the same cleanup for its header, webxml and status pages and related elements, so the two uninstall routines stay in line.

For edge cases, a fresh install followed by uninstall should leave none of these aliases behind. Deleting something that is already absent should not fail, but I should confirm that the deleteMenu, deletePage and deleteElement helpers tolerate missing rows. A test should install, uninstall, and then assert that no menu "bird:pagetype" and no page or element "bird:editor_js" remains. Ideally it compares the full set of aliases install creates against what uninstall removes.